The camera info repository only manages the cached list of downloaded camera files. Fetching the camera model list from the server and downloading camera images or movies are still handled outside it, so camera server access is scattered among its callers. The equipment side is getting the same consolidation. I want the camera repository to own both operations, keeping the current logging and retry-on-error behaviour for the list request. The application's database handle also now appears to be exposed as a property, and this repository needs to follow that change so it keeps compiling.

Today AwsCameraInfoRepository is a singleton. It keeps downloadCameraFileInfoCacheList in front of the downloadCameraFileInfoDao and serializes every read, insert, delete and clear with a ReentrantLock plus runBlocking. Each DAO access goes through MainApplication.getDataBase(). It has no server-facing operations. Whatever fetches the camera model list or pulls camera files down probably talks to AccessAWS and Utils directly, so the retry and logging policy gets repeated wherever that happens.

I'm adding two entry points. The first posts to AccessAWSFuncName.CAMERA_LIST through AccessAWS.apiPostToAmplify typed on CameraModelListResponse. It passes the caller's region and JSON bytes and returns the String? that call produces: the reply body, an error JSON, or null. On error the callback logs through outputLog at ERROR level, including errorCode.rawValue, then hands the error code to the function from retryUpToThreeTries so that function decides whether to try again. I get that retry function once per call, before runBlocking. That way the attempt counter belongs to a single request and doesn't carry over to the next one. The caller also passes a methodName, so the log line names the real call site and not the repository. The equipment counterpart takes no error callback. The camera list request is the one where I want to keep retry-on-error, so I'm not copying the equipment signature exactly.

The second entry point downloads a file from a Uri to a destination path. It wraps Utils.downloadFile(url.toString(), destinationPath) and reports success only when the returned value is greater than zero. A zero or negative result therefore counts as failure, and so does an empty file. That is deliberate, because an empty image or movie is useless to the screens that show it. Neither new function touches the cache, so neither takes the lock. Holding the lock across a network request would block cache reads for no reason.

I considered making these suspend functions. Every other method in this object blocks with runBlocking, though, and the callers probably expect a synchronous result, so I'm staying with that style. The cost is that callers must stay off the main thread. I'll check each call site as I move it over.

The other required change is the database accessor. The new TimelineDetailRepository already reads MainApplication.dataBase as a property, so the getDataBase() calls here have to switch. There are six of them: the two cache loads, the insert, the delete, the clear, and the initial load in the list getter. The lock scope, the cache handling and the exception paths around them stay as they are. Once that is done, the callers that fetch the camera list or download camera files should route through the repository. I still need to look at which view models or managers those are.

For tests, I want to cover four things. First, an error during the list request produces exactly one ERROR log containing the raw error code and returns whatever the retry function decides, and retries stop at the limit that retryUpToThreeTries enforces. Second, a fresh call starts with a fresh retry count. Third, the download wrapper returns true only for a positive result from Utils.downloadFile and false for zero or a negative value. Fourth, the existing cache operations still read and write the same DAO through the new accessor, with results unchanged.